The DI binding for HighwayFareSearchDatabase takes a receiver of type js.o_2, and its meaning is unclear. It should take the Kodein binding receiver, the same way the sibling bindings in app.di2 do, so that the module reads clearly and type-checks against the Kodein API.

Today HighwayFareSearchDatabaseBinding implements Function1 over js.o_2 and returns a HighwayFareSearchDatabase built from the captured Context. The body sets up migrations from schema version 1 up to 6, starting with FareSearchSpotMigration(1, 2) and FareSearchRouteSpotMigration(2, 3). It never reads the receiver for a dependency. Because the receiver is an opaque alias, the class doesn't line up with the Kodein provider signature that the other binding classes are moving to. That signature is NoArgSimpleBindingKodein<*>.

The fix is to swap the import and type the receiver as NoArgSimpleBindingKodein<*> in both the supertype and invoke. I'll use the star projection, as the sibling bindings do, rather than pin a context type. The migration list and the database construction stay as they are. The body doesn't touch the receiver, so no lookup calls change here, unlike the repository bindings, which switch to dkodein.Instance with TT. The call sites that register this binding still need a look to confirm they pass it where a NoArgSimpleBindingKodein-receiving function is expected. A test should resolve HighwayFareSearchDatabase through the Kodein container and check that an existing version-1 database migrates cleanly.